The online template fragment carries small bits of redundant code that static analysis flags. One is a cast on a value that already has the target type, the other a temporary variable that is only returned. Clean both up without changing behaviour, so the warnings disappear and the code reads more clearly.

In the loop over selectIndexes, each entry is fetched with templates.get(si) and explicitly cast to JSONObject before name, direction and itemGroup are read from it. The compiler accepting the assignment without the cast probably means templates is already declared to hold JSONObject elements, so the cast does nothing. I should still check the declaration of templates before dropping it, because if it is a raw or Object-typed collection, removing the cast breaks compilation. In CardAdapter.onCreateViewHolder, a MyViewHolder is stored in a local named holder and then immediately returned, and that local adds nothing.

The fix is to drop the cast and return new MyViewHolder(itemView) directly. I am deliberately not touching the surrounding logic. That means the insert list, storedIndexes, and the inflation of R.layout.itemview_online all stay as they are. There is no runtime change to test. A successful build is the check, along with a quick pass that the selected templates still load and the list still shows its cards.